Recreating the drawing screen while a door's edit sheet is open, for example by rotating or by process restore, goes wrong today. The framework brings back a wall-object sheet that has no door behind it and no screen to report to. The sheet should simply close on recreation, so users never see or touch a broken editor.

When the activity is recreated, the fragment manager restores ObjectEditBottomSheetDialogFragment from saved state. The fragment's wallObject is only set when the drawing fragment opens it, so the restored instance has it as null. It also has no link back to the screen, and the screen keeps no selection that could hand the object back. Saving the object across recreation would mean serialising wall objects and re-wiring callbacks, which is a lot of work for a short-lived editor. The simpler fix is for the sheet to notice in onCreate, after super, that wallObject is null and call dismiss(). A sheet opened normally still has its object at that point and is unaffected.

The test opens a stored room, measures a wall to 6.0, adds a door and taps it, and checks that isInWallObjectBottomSheetVisible is true. It then gets the ActivityController from the shadow through ReflectionHelpers, calls recreate(), and idles. Finally it asserts that the new activity has no fragment tagged "wall_object_bottom_sheet".